The view binding classes import a ViewBinding interface from a `viewbinding` package and a lookup helper from `app.binding2`, instead of the standard AndroidX view binding library. Bindings such as OrderPriceAmendmentNumberListViewBinding should use the AndroidX interface and lookup, so that they work like the library's own generated bindings.

Today this binding implements ViewBinding from a package named plainly `viewbinding`. In bind() it finds the RecyclerView under R.id.recycler_view through ViewFinder.findChildViewById, which takes the id first and then the root view. If the lookup returns null, it breaks out of the missingId block, and the error path names that id. I want it to implement androidx.viewbinding.ViewBinding and to look the child up with androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so the arguments must swap and not only the import. The null check and the missingId control flow stay the same.

The other bindings have the same pattern. Some call ViewFinder.find or findRequiredView, and one implements an interface with the unclear name a_2. All of them should move to the same call with the same argument order, so the app.binding2 dependency can probably be dropped once nothing else uses it. A test should inflate a layout that lacks recycler_view and check that the error still names that id. It should also check that a complete layout binds the RecyclerView.